The news list adapter, PublicAdapter, still carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It uses a raw ArrayList, keeps an isImg field that is stored but never read, and builds short strings through long-winded StringBuilder chains. It parses the total row count with a boxed round-trip and declares an empty private ViewHolder constructor that does nothing. I want it tidied so it reads plainly and compiles warning-free, matching the same tidy-up in the other adapters. How lists, comment labels and truncated summaries display must not change.

PublicAdapter binds NewsItem rows. The comment label becomes "沙发" when getComments returns "0", and otherwise it is the count followed by "跟帖". It builds that label with new StringBuilder(String.valueOf(temp2)).append(...). The summary text is cut to subLength characters plus "..." through the same kind of chain. After loading, the string count in result[2] becomes totalRows through Integer.valueOf(count).intValue(). Plain concatenation and Integer.parseInt produce the same values and read much more directly. parseInt throws on non-numeric text exactly as valueOf does, so error behaviour on a bad count is unchanged. For the label, String.valueOf(temp2) guarded against null, but temp2.equals("0") already runs first and would throw on null. That is why the comment says getComments must not return null, so dropping String.valueOf changes nothing.

The data field is declared as a raw new ArrayList(), which produces an unchecked warning. Giving it the NewsItem type argument fixes that without touching any call site. The isImg field is only written in the constructor and never read, so I remove the field and its assignment. The constructor's parameter list still needs a look: I leave its signature alone so callers don't have to change. The empty private ViewHolder constructor adds nothing, so it goes. I keep the row-binding logic as it is: visibility reset, image loading conditions, and the retry Handler.

The same tidy-up is happening in AtlasListAdapter, AppSettingActivity, BannerPagerAdapter, YzzClient and FollowCommentActivity. Those changes drop redundant casts, raw types and the valueOf-then-intValue pattern, so PublicAdapter should follow the same style. A test should pin down the outputs: a comment count of "0" gives "沙发" and "12" gives "12跟帖". A summary longer than subLength is cut to exactly subLength characters plus "...", and shorter text is left alone. A count string like "37" sets totalRows to 37.